The order tracking request and its sibling request classes are hard to read and maintain. They take a call type with an unclear name, read the response through single-letter fields, and log through an unclear logger chain, so nobody can tell at a glance what is status, body or error body. The class should read in plain Retrofit terms and use the app's normal logger, with the helper calls named for what they do. The behaviour must stay the same: success mapping, error results, the null-body path and the two catch branches.

Right now OrderTrackingRequest holds a call of type d_2 from gw. In fetch it executes the call, takes the status code and success flag from response.a, the body from response.b and the error body from response.c. It logs through lw.a_2.a.b and passes lw.a_2.a to IoErrorHandler and ExceptionErrorHandler. The logic is sound: a success with a body maps through toTracking with the fixed trackingCode, a non-success becomes ApiResult.Error carrying the code and error body text, and a null body is logged through ApiErrorHandler and then rethrown so the generic branch handles it. The problem is that none of the names say what they are.

I will use retrofit2.Call directly. Then raw().code, raw().isSuccessful, body() and errorBody() replace the letter fields, and Logger.log with Logger as the handler argument replaces the opaque logger. I am keeping raw() and not switching to the Response shortcuts, so the status still comes from the same underlying response as before and the change stays a pure rename. At the same time ApiErrorHandler.logUnexpectedNull becomes logUnexpectedError and NetworkErrorLogger.logAndGetRequest becomes logRequestFailure. The arguments stay the same.

Those helper renames affect more than this file. DeliveryEstimateRequest, OrderDetailRequest and OrderIdRequest follow the same pattern and need the same edits. Any other caller of the old helper names, and the helpers' own declarations, probably need updating too, and I still need to check the whole project for them. Whatever builds these requests has to pass a retrofit2.Call now. That should work if the service interface already returns Call, but I need to confirm it.

Edge cases keep their current behaviour. A null errorBody still gives a null message through the safe call. A null body on success is still logged twice, once by ApiErrorHandler and again by the generic branch. An exception thrown inside toTracking still falls to the generic branch.

A test should use a fake Call to pin down four cases:
- A 2xx response with a body gives Success with the mapped tracking and the trackingCode.
- A 2xx response with a null body goes through logUnexpectedError and then the generic branch.
- A non-2xx response gives Error with the code string and the error body text.
- An IOException from execute goes to the IO branch and does not reach NetworkErrorLogger.